On the realtime speech-to-text edit screen, the keyboard handling is incomplete. When the keyboard opens, the summary page does not jump to the spot the user asked to edit; only the key-points scroll is adjusted. When the keyboard closes, each page keeps its edits locally, but nothing is sent to the server and a pending exit request stays set. So edits can be lost, and the exit state can go stale. Keyboard show and hide should move the layout as they do today, restore the summary page's pending focus, and commit edits on every hide after the first.

Today RealtimeSttDetailEditActivity's keyboard height goes through ActivityCallback kind 24. It stores the height in focusTaskIndex, and EditActivityTask kind 0 reads it back from there. When the keyboard shows, it posts keepFocusedFieldVisible(height) on the summary page's scKeyPoints after 300 ms and raises llReplaceText and vpContent with bottom margins. When the keyboard hides, it skips the first hide, which comes from the initial layout, by clearing initialLoad. On later hides it calls saveEditedContent on summaryPage and editPage and drops both margins to zero. That is the whole path. The pending focus target is never applied to scSummary, KeypointsViewModel.saveData is never called, so nothing reaches the server, and exitRequested is never reset.

DelegatingListenerUnusedKinds already has a fuller kind 24 that does those three things, but it sits outside the build. Some of the names it uses either had no definition or lived elsewhere. I want one working implementation, not two copies that drift apart. So I'll move the full branch into DelegatingListener, make that class implement KeyboardHeightListener, and delete kind 24 from both ActivityCallback and the unused-kinds file. Kinds 17 and 26 stay in ActivityCallback. Topping up ActivityCallback with the missing calls would also work, but the unused copy would still be there waiting to diverge.

The missing piece is the runnable posted on scSummary. I'll add app.keypoints.EditFocusRunnable, which takes the KeypointsEditFragment and a kind. Kind 1 calls the page's scrollToPendingTarget, so the page applies its own stored focus request, much as EditActivityTask kind 1 does from the activity's state. The margin values stay the same. focusTaskIndex is assigned first, and the offsets read it back. If llReplaceText is visible, its margin is the height and vpContent's margin is height minus dp_32 plus pageIndex. Otherwise llReplaceText gets 0 and vpContent gets height minus dp_32. For example, height 800 with dp_32 at 96 px and pageIndex 100 gives 800 and 804. On a hide after the initial one, I save both pages, clear exitRequested, and call viewModel.saveData(startIndex).

Edge cases need care. summaryPage can be null, so both posts stay inside its let, while editPage is saved through a safe call. The runnables fire 300 ms later, and the page may have lost its view by then; that needs a look. The first hide must still be swallowed, or opening the screen would trigger a server save. The when has no else branch, so any other type does nothing, which is fine because no file in the app builds this class with TemplatePreviewFragment's kind.

Other things have to change with this. The place where the activity registers its keyboard listener probably still builds an ActivityCallback with kind 24, and that needs a look once the branch is gone from there. The imports move: LinearLayout, RelativeLayout, R and the activity go into DelegatingListener and, with View, come out of ActivityCallback, and PositionRunnable, EditFocusRunnable and the activity's import come out of the unused file. The header comments of the unused DelegatingListener and PositionRunnable files should say that kind 24 now lives in the class and reaches keepFocusedFieldVisible.

A test should pin the margins for both visibility states using the worked example, and check that focusTaskIndex equals the height. It should check that the first hide only clears initialLoad and saves nothing. On a later hide, both pages should save, exitRequested should become false, and saveData should be called with startIndex, with both margins at zero. On show, after the delay, the summary page should scroll to its pending target and keep its focused field visible.